The `addTrade` helper in the fletcher trades code names its maximum-uses parameter `tradeAllowed`. That reads like a config allow flag, and the same method also checks `ArrowConfigs.getTradeAllowed`, so readers confuse the two. The parameter name should say what it really is: the offer's maximum number of uses. Behaviour stays the same.

In `addTrade`, the third parameter `tradeAllowed` is passed straight into `MerchantOffer` as the argument that follows the result stack. That argument is the offer's max uses, before the xp reward and the price multiplier. The method also decides whether to add the trade by calling `ArrowConfigs.getTradeAllowed(key)`, so the parameter name sounds like that boolean gate even though it is an int use limit. I am renaming it to `maxUses`. I am not restructuring anything, because the logic is correct and only the name misleads.

The same helper exists in a second copy of `FletcherTrades`, and it needs the identical rename to stay consistent. Nearby code in the parcel arrow classes has similar vague locals (`i`, `k`, `compoundtag1`) that deserve descriptive names in the same pass. Callers pass the argument by position, so none of them need edits. No test is needed beyond confirming that the build still compiles and that offers keep the same max uses.